The reader device driver is hard to read and review. Every command passes its frame type as a bare byte (0x12, 0x13 or 0x15), so nothing says which kind of frame a call sends. The message observers are named as if they belong to the PIN pad. Several flags and temporary copies have vague or redundant names. The other device drivers have the same habits. I want this code to say what it means, so that frame types, reply flags and listeners can be understood at a glance. Every byte on the wire and every result returned must stay exactly as it is.

Today each command method in ReaderDevice calls execCmd or initFrameData with a literal frame ID. Four commands use 0x12: powerOn, powerOff, active and controlLed. The long-payload commands use 0x15: exchangeApdu, the scan start and stop, searchCert, readCert and play. cancel uses 0x13. The PIN pad and number display drivers repeat the same three literals. Nothing here is a functional bug. The problem is that a reader has to know the protocol by heart to tell whether 0x15 versus 0x12 is right for a given call. I plan to give the three values names on FrameData, namely normal, control and long frames, and use those names everywhere these literals appear. FrameData is the type these drivers already build frames from, so a per-class constant would just repeat the duplication.

I need to be careful with the scan stop frame inside the scan listener. It calls initFrameData with 0x15 and a hard-coded 0xDC. I want it to use CMD2 so it reads as the same command as the start frame. Before doing that, I have to confirm that CMD2 in that method really is 0xDC and is visible from the listener. Otherwise the stop message would change on the wire. I also want to rename its payload from getOne to stopScanData, because that is what it carries.

The rest is cleanup that must not change behaviour. In powerOn and active, realOut exists only to hold Arrays.copyOf(outData, ret), so I can return the copy directly. Trimming to ret still gives an empty array rather than null when the reply has no data. exchangeApdu builds tmpData only to pass it once, so the copy can be made inline in the call. In the synchronous execCmd, the boolean ret holds the result of countDownLatch.await. That name clashes with the int ret used for return codes elsewhere, so I will call it answered. The existing comment about an interrupt being reported as -3 then reads correctly. In the asynchronous variant, isZero becomes released, and the -3 callback still fires only when nothing released the latch within timeout ms.

The observers are named pinPadObserver even in this reader class, which is misleading, so they become readerObserver. The alias onFrameListener1 exists only so the anonymous thread and observer can capture the listener. That works without the alias as long as the parameter is effectively final, so I need to check that nothing reassigns onFrameListener in that method. The same reasoning applies to the receiveTypeCopy alias in NumberDevice and the finalRespCmd and onFrameListener copies in ElecSignDevice. I will remove those in the same pass and check that receiveType, respCmd and listener are never reassigned. NumberDevice also has a variable misspelled falgs, which I will correct while I am there.

I am deliberately leaving the callback logic alone: which frames count as a reply, the ack pattern checks, and the countSet bookkeeping. The goal is renaming and naming the constants, not reworking the observer flow. Mixing in behaviour changes would make the review harder to trust.

For tests, the most useful check is on the encoded frames. For each command, the frame ID and cmd2 bytes sent should be identical to what the literals produced. The scan stop frame in particular must keep its exact bytes. I would also pin the return contracts. powerOn and active should return an empty array for a zero-length reply and null for a negative one. execCmd should still return -3 on timeout. The async path should deliver -3 only when the latch was not released, and -1 when sendData fails.